The app's shared Retrofit endpoint interface has an empty core region. Nothing is declared there for the basic session calls that every screen relies on: login, logout, changing the password, fetching the balance, operator types, operators, number series, circles, notifications (listing them and marking them read), the area list, company profile, wallet types, commission and the app popup. Screens such as the notification list and the change-password dialog, and the shared utility helpers, need to call these server actions. Until the calls exist, those features can't talk to the backend at all.

Right now EndPointInterface is split into regions, and the core region has nothing in it, only the region markers and an empty import block. Other code already expects these calls. The UtilMethods helper builds the interface through endPoint() and sends a BasicRequest made by sessionRequest(). NotificationListActivity calls GetNotifications and then ReadNotifications. ChangePassUtils imports ChangePasswordRequest and BasicResponse, so it will probably send a change-password request. None of this compiles or runs until the interface declares the methods, which is the gap I need to close.

I'm keeping to the same shape as the rest of the interface. Each call is a @POST to a path under "App/" and takes its request object as the @Body. Login takes a LoginRequest. ChangePassword takes a ChangePasswordRequest. Every other call takes the shared BasicRequest, because after login they only need the session block, and sessionRequest already builds that from the stored login plus device IDs.

For return types, I use a typed DTO where the response shape is known: LoginResponse, BasicResponse, BalanceResponse, CustomAllTypeService, OperatorListResponse, NumberSeriesListResponse, CircleZoneListResponse, NotificationResponse and AppGetAMResponse. For company profile, wallet types, commission and the app popup I return a Gson JsonObject. That avoids inventing DTOs for payloads that are probably only cached or passed along. The UtilMethods side already imports JsonObject and has a saveCache helper that serializes any value to JSON, which suggests those results go straight into the login preferences. I only write inside the core region and its import block, because the region comments say only the core helper touches it.

Method names follow the paths exactly, in Pascal case, matching the call sites that already exist. The endpoint paths themselves are a guess about the server that I still need to check against the backend contract. Callers also need to handle these cases: a null body, a statuscode other than 1, and network failures. NotificationListActivity already does this. For a test, I'd use a mock web server to check that each method posts to the expected "App/…" path with a JSON body, and that the typed responses deserialize with the status code and message readable.